LoginTest and GestureTest each grant the same eight runtime permissions, which TestLoginActivity asks for, through a long inline grantPermissions call. The tests should share one definition so the list cannot drift between them and each test reads more clearly.

Right now accountLoginWithCheckCodeOpensIndex in LoginTest and the gesture test in GestureTest both call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same eight permissions before building TestLoginActivity. They are camera, fine and coarse location, record audio, read phone state, receive and read SMS, and write external storage. This simulates a user who has already granted them. The duplication matters because if TestLoginActivity ever asks for a different set, one copy could be updated and the other missed. The result would be a confusing permission-request path in only one test.

IsaleTestSupport already holds shared setup such as newProcess and timerService, so I'll add a static helper there with a short doc comment and call it from both tests. GestureTest then no longer uses RuntimeEnvironment directly, so its import goes. Its shadowOf calls stay. Behaviour should be unchanged, and both existing tests passing as before is the check.